The queue detail list adapter, like the other list adapters, is written against the shared adapter base through one-letter methods: a for binding, b and i on the view holder, c for the context. Nobody reading the binding code can tell what these calls do without opening the base class. The adapters should read plainly, so that a reader can see at a glance what each row binding sets. The rows must still show the same number, plate and name, with the same white/orange colouring.

The adapter overrides a(holder, viewType, layoutPosition, item). It writes the one-based row number, the plate number and the driver name through holder.b. It works out whether the row belongs to driverUuid, fetches white and orange from c().getResources() and applies one colour to all three text views through holder.i. The base SuperAdapter is being rewritten with descriptive names: onBind as the abstract bind method, getContext for the context, setText and setTextColor on SuperViewHolder. Once it changes, this subclass no longer compiles until it moves over. I could keep thin aliases in the base so old callers keep working, but that keeps the unreadable names alive, and the other adapters (withdrawal records, feedback) are moving to the new names anyway. So the renames are mechanical here: a becomes onBind, b becomes setText, i becomes setTextColor, c becomes getContext.

The behaviour has to stay exactly the same. The row number is still layoutPosition + 1. Every bind still sets all three colours, since a recycled holder would otherwise keep the orange from an earlier row. The base says layoutPosition is the index in data with headers not counted, so numbering is unchanged if this list has no headers; that is worth a check. A test should bind a list where one item's driver uuid matches and confirm that row alone is orange and numbered from 1. It should also rebind a recycled holder with a non-matching item and confirm all three views return to white.